In DeclareAgreementDialog, the property holding the English-name signature image view is misspelled as `nameEnImge`. It sits right next to `nameImage`, which is spelled correctly. The pairing is hard to read and easy to mistype. The field should be spelled consistently with its Chinese-name counterpart. Behaviour must not change: lookup, click handling, visibility and image loading all stay the same.

The dialog keeps two signature image views, `nameImage` and `nameEnImge`. Both are bound in the setup code through findViewById, to `R.id.nameImg` and `R.id.nameEnImg`. The English one is used in three more places. It has a click listener that dismisses the dialog and launches AutographActivity with request code 300. In refreshUI it becomes VISIBLE and `nameEnEdit` goes GONE when `nameEnImg` is non-empty. At the end it loads its image with `showImage(activity, nameEnImg)`. The only problem is the dropped "a" in the property name, which breaks symmetry with `nameImage`. It also invites confusion with the `nameEnImg` string field and the layout id.

I'll rename the private property to `nameEnImage` and update every reference: the declaration, the findViewById assignment, the listener, the visibility toggle and the showImage call. The layout id `nameEnImg` and the `nameEnImg` signature field are different things and stay as they are. Renaming them would touch the XML or the result-handling logic for no gain. Because the property is private, nothing outside this class can refer to it, but I'll still search the file for any leftover `nameEnImge`. No new tests are needed. A compile plus a quick check that tapping the English signature image still opens AutographActivity is enough.